The number dialog for a special word's delay is prefilled from the word's duration, but what the user enters is passed to a handler meant for clicks rather than for setting the delay. The entered value should set that special word's delay.

NumberInputDialogAction opens an unsigned-number dialog prefilled from the duration of textProgress, observes the result on the Android main thread with SingleObserveOn, and subscribes it through RxUtils to a SpecialWordClickHandler built with the context, the dependencies and textProgress. The dialog collects a delay, so its result should go to something whose job is to apply a delay. SpecialWordDelayHandler does that. It takes the activity, the RalviLinDependencies and the RalviLinSpecialWord, casts the entered text to a String and launches RalviLinSpecialWordsView.SetDelayCoroutine in the activity's lifecycle scope.

Its constructor takes the same three arguments, so only the handler class in the subscribe call and the class comment need to change. The dialog setup and the main-thread scheduling stay the same. I still need to check what else uses SpecialWordClickHandler. A test should confirm that confirming the dialog launches SetDelayCoroutine for that special word, with the entered text as the delay.